Many fragments wrap every string passed to UiHelper.setTextViewText in an explicit (Object) cast, in the no-data messages and in the diagnosis form fields. The casts are noise and hide which variant runs. The calls should read plainly, and what users see should stay the same.

Right now this fragment sets noDataView's text through UiHelper.setTextViewText. It passes consultation_no_data when CCPApplication reports consultation mode and current_no_data otherwise, and in each case casts the resource string to Object. The same pattern appears in the other EMR tabs, the advice, image-conclusion and LIS fragments, and DiagnosisFragment's field setters. Nothing in the surrounding code explains the cast. It either does nothing, or it forces the call onto an Object-typed overload. I'll drop the cast at every call site together so they stay consistent, rather than leaving a mix.

The part to check is overload resolution. If setTextViewText has only an Object parameter, dropping the cast is purely cosmetic. If it also has a String or CharSequence variant, the calls now bind there. That variant then has to treat null and empty values the way the Object one does. This matters for the diagnosis getters such as getDiagKindName or getIcd_code, which probably can return null. I still need to check the return type of StringUtils.getStringResource.

A test should pin down three things:
- The no-data view shows consultation_no_data in consultation mode.
- It shows current_no_data otherwise.
- Diagnosis fields with null values render the same as before.